The toString output of the T_BASE_EMPLOYES employee record prints the E_PWD password value in plain text, so it leaks into logs and debug output whenever the object is printed. The password should be hidden in that output, while the string still shows whether a password is set.

Right now toString on T_BASE_EMPLOYES concatenates every field, E_PWD included, straight into the string. So any log statement, exception message or debugger view that renders an employee carries the stored password value. The fix belongs in toString itself rather than at each logging call site, because there are probably many places that print these objects and I can't rely on all of them remembering to scrub it.

I'll replace the value with a fixed mask of asterisks and keep null as null. That way someone reading logs can still tell "no password set" from "password present" without learning anything about the length or content. Every other field stays exactly as it is, so existing log formats are unchanged apart from this one slot.

A test should check that a populated E_PWD never appears in the toString result and that the "******" mask does. It should also check that a null E_PWD still renders as "E_PWD=null".